Across the codebase, MaterialAlertDialogBuilder is imported under the alias AlertDialogBuilder. That name hides the fact that these dialogs are Material-styled, and it is easy to confuse with the framework AlertDialog.Builder. Call sites should use the real class name so readers know which builder they are reading.

In this fragment, the Wi-Fi connect error path calls AlertDialogBuilder(it) inside context?.let. That name is only a Kotlin import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. The same alias appears in many other fragments, activities and helpers, including the DialogFragment's onCreateDialog, showRateSmartLockDialog, Context.showDialog, HelpFragment, MatterStatusFragment and others. A reader who sees AlertDialogBuilder could easily take it for android.app.AlertDialog.Builder or the AppCompat builder. I could keep the alias and add comments, but dropping the alias and importing the class under its own name fixes the confusion at the source and matches how every other import in these files except android.app.Activity as HostContext is written.

This is only a rename. The class behind each call is the same, so the chained calls (setCancelable(false), setTitle, setMessage and the rest) behave exactly as before. I need to change the import and every call site in every file together, or compilation fails. I should also search for any leftover AlertDialogBuilder references. No new test is needed. A build that compiles and the existing dialog tests passing show the work is done.